The Java equality code for the quota snapshot (QuotaSection) still calls the Kotlin runtime's internal Intrinsics helper to compare its nullable object fields. That ties plain Java classes to a Kotlin internal API, and the same pattern is being removed across many value classes. QuotaSection should use the project's own null-safe equality helper instead, with no import of kotlin.jvm.internal.Intrinsics. Equality must behave exactly as it does now. Two snapshots are equal only when all fields match, nulls are treated correctly, and boxed numbers are compared by value.

Today QuotaSection.equals compares its primitive and enum-like fields with plain != checks. This covers messagesUsedThisMonth, the meeting free-cancel counters, dailyResetAt, voiceMeetingsRefill, isResolved and plan. The object-typed fields go through Intrinsics.areEqual: messagesCapMonthly, shadowingAttemptsUsedThisMonth, shadowingAttemptsPerMonth, voiceMeetingsResetLabel, trial, cycleResetsAtMs and features. Some of these are probably nullable boxed numbers, and one is a label string. That Kotlin internal class is the only reason the file imports anything from kotlin.

The helper calls are the only thing to replace. The primitive comparisons stay as they are, and so does the order of checks. For the replacement I'll use bb2.B0, the same helper that Data.equals now uses to compare its key sets. Other classes in this sweep use Equality.areEqual or other helpers, so the codebase isn't uniform. The name bb2.B0 is unclear, and I still need to check that it is a static two-Object method with the same semantics: true when both arguments are null, false when only one is, and otherwise the first argument's equals. If it did reference comparison instead, boxed Long or Integer values outside the small-value cache would stop comparing equal. That would quietly break equality for counters and timestamps.

Edge cases are mostly about nulls and boxing. A null cap against a non-null cap must be unequal, and two nulls must be equal. A missing trial or cycleResetsAtMs on both sides must not throw. For features and trial, equality falls through to their own equals implementations, which I don't change. hashCode is outside this edit, and because the comparison semantics stay the same, the equals/hashCode contract holds as long as the helper matches Intrinsics. With the import gone, the compiler will flag any remaining Intrinsics call in the file.

A test should build two QuotaSection instances with identical values, including large boxed numbers and null nullable fields, and assert they are equal. It should then change each object field alone, including switching between null and non-null, and assert that the instances become unequal.